The day tabs on the orders page only show labels. Tapping a tab does nothing, and the current day is not marked in any way. Drivers need to be able to tap a day to jump to it, and they need to see which day is active.

Today WidgetBinding's list support only fills a ViewGroup with one TextView per item in setItems. No click listener is attached to those children and nothing marks one of them as current. The ListBinding interface is gaining setOnSelect and setSelection, and ListProperty forwards them in apply after setItems. So WidgetBinding has to implement both. The tabs come from getFooterModel, which binds to R.id.tabs, so this is where the day-tab behaviour lives.

For setOnSelect I walk the group's current children and give each a click listener that reports its own index. Each index is captured in a local variable. This depends on the children already existing, and the order in apply (items, then listener, then selection) probably guarantees that on every refresh.

For setSelection I set activated on the matching child and clear it on the others. TextView children also switch between bold and normal typeface, so the selection is visible even without a state-list background. An index outside the range simply leaves nothing selected.

Tests should check two things: that clicking a tab reports the right index, and that after selection only that tab is activated and bold.